The playback record source gives callers no way to look up the cloud channel (by serial number and channel number, or by id), the cloud device by serial number, or the local device that owns a channel id. Callers that need these records cannot get them through this source.

PlaybackRecordImpl extends PlaybackRepository and implements PlaybackRecordSource. At present it only offers startPlayback and runs its work through asyncTaskRunner. The repository base already has getChannelBySN, getChannelById, getDeviceBySN2 and getLoginInfoBySlot, but none of them are reachable through the source interface. So code that holds only a PlaybackRecordSource cannot resolve a channel or device. I am adding four methods to the interface: getCloudChannelBySn, getCloudChannel, getCloudDeviceBySn and getDeviceByChannelId. The implementation only forwards each one to the matching repository helper. I am not adding new lookup logic.

DownloadDataImpl gets the same kind of thin wrappers, getChannel and getDeviceBySN, so both sources stay consistent. Every other implementer of PlaybackRecordSource probably needs the new methods too, and I still need to check for those. Null results from the helpers pass straight through to the caller. A test should check that each wrapper returns exactly what its repository helper returns for the same arguments, including when nothing is found.